Several numeric input filters each rebuild, by hand, the text an edit would leave in the field: PublishProductActivity's price filter, NumberRangeFilter, AppreciateAmountDialog and EditPreferenceView. The copies differ slightly in form. I want one shared way to compute that candidate text, so every filter checks exactly the same string.

In PublishProductActivity the price filter builds `result` by concatenating `dest.subSequence(0, dstart)`, the typed `source.subSequence(start, end)`, and `dest.subSequence(dend, dest.length())`. It then matches that against `\d+(.[0-9]{0,1})?` and returns "" when the text is non-empty and doesn't match. The other filters repeat the same splice. One of them goes through `dest.toString().substring`. I'd rather have the "dest with dstart..dend replaced" rule in one place than keep five copies that could drift apart.

So I'm adding a small final utility, `EditedText.of(source, start, end, dest, dstart, dend)`, in a text.filter package, returning a String. Every filter calls it. A regex check, a parseInt and a parseLong all accept a String, so each call site only swaps one expression. Here that means importing the class and replacing the `result` expression.

The regex and the empty-text check stay as they are. A test should pin down the splice itself: replacing "99"'s first character with "1" gives "19". It should also cover an insert at the end, a deletion with an empty source, and a source range that starts past 0.